The loop that loads a project's clips into a TimelineEditor is copied into several screens: the edit screen, clip edit, 3D clip edit, 3D text and the project list. Each copy adds the media, converts the millisecond trims to microseconds and applies colour, disparity and speed settings. Any fix or new per-clip setting has to be repeated in every copy, and the copies can drift apart. I want one shared place that turns a clip list into a configured timeline, with the same behaviour as today.

In EditActivity the loop walks clipList and calls composition.addMedia for each path. Only when that returns true does it set the clip's trim (millisecond strings times 1000), brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed, all at clipIndex. That index counts only accepted clips. ClipEditActivity, Clip3dEditActivity, Text3DActivity and ProjectAdapter each hold the same loop under different variable names. Because ClipInfo already carries every field the loop reads, a static helper on ClipInfo is the natural home for it. It takes the editor and the list, so each caller keeps creating its own TimelineEditor. I prefer that to a base activity class, since ProjectAdapter is an adapter and not an activity.

The edge cases must stay as they are. A clip whose media is rejected must not advance clipIndex, so the next clip still gets its own settings. Non-numeric text still throws NumberFormatException, as it does now, and the helper's doc should say so. Each call site reduces to one line. ClipInfo needs imports for TimelineEditor and List. A test should use a fake editor that rejects one path in the middle. It should check that the following clip is configured at the shifted index with its own values, and that a start of 1500 arrives as 1,500,000.